The hint block on the AI search tab is written as a class implementing a plain function type, not as a composable, so it cannot be used normally in Compose UI. The hint box, with the icon below it, should be an ordinary composable that works alongside the other rewritten pieces of the screen.

HintIconContent is a class that implements (AnimatedVisibilityScope) -> Unit. Its invoke ignores the scope parameter. It builds a Column padded 16 dp horizontally and 8 dp vertically. Inside, it passes a HintBoxContent instance to HintBox and shows a CommonIcons.getSecondaryIcon() image with a null contentDescription. A plain function type is not @Composable, so calling Column, Image or HintBox from this invoke cannot compile as Compose code. HintBoxContent has the same shape, a class over (ColumnScope) -> Unit, and it is being turned into a @Composable function with no parameters.

I am making HintIconContent a top-level @Composable with no parameters and keeping the layout as it is. HintBox now gets a lambda that calls HintBoxContent() instead of an object. HintBox's slot parameter probably needs to accept a composable lambda, and that still needs a check. The AnimatedVisibilityScope import probably becomes unused. Every caller that built HintIconContent() and handed it to AnimatedVisibility has to call it inside the content lambda. A UI test should check that the hint box subtitle text renders and that the icon has no content description.